The CameraSheets class comment points readers to the upgrade-offer and offline-notice sheets as UpgradeSheet.a and OfflineNotice.a. Those one-letter names are being replaced with descriptive ones across the camera screen. The comment should name the sheets so it still leads readers to the right code.

The class comment lists the sheets this class draws over a dimmed screen: settings (zh0.o), the upgrade offer and the offline notice. It names the last two by the unclear members UpgradeSheet.a and OfflineNotice.a. Related code is getting descriptive names: Entitlement.Companion, GuideSettings.gridGuide and levelGuide, GenderPreference.gender, SavedPoseStore.LOCK and instance. The sheet entry points probably become upgrade and offline in the same pass. If so, the comment would name members that no longer exist.

I am only changing the comment, and I will refer to the sheets as upgrade and offline. zh0.o stays as it is, because I am not renaming it here. The settings description and the list of shared parts (text, buttons, chips) do not change. Nothing about behaviour changes, so no test is needed. I still need to check that the sheet members really end up named upgrade and offline, so the comment matches them.